In the KTV mic item view, the lead-singer check is written out twice: once for the owner-flag logic and again for the lead-singer icon at the end of the bind method. The two copies can drift apart. One shared check should drive both places, with behaviour unchanged.

Today the bind method already computes ktvLeaderVisible from KtvManager.isKtvRoom and whether KtvSingerHolder.leaderSingerId equals dranoLorMember.id. It does this before the ivOwnerFlag block. Yet the final block that shows ivKtvLeaderSinger and hides ivOwnerFlag repeats the same expression inline. If someone later changes one copy and not the other, the owner-flag logic and the icon could disagree about who is lead singer. I'll make the final if read ktvLeaderVisible.

The value is computed once before the owner-flag code. Reusing it at the end only stays equivalent if nothing in between changes leaderSingerId, the room state or dranoLorMember. I should check the code between the two points, probably the listener callback, to confirm it does not. The ordering rule stays: the icon block must still run after the owner-flag logic, because it hides the flag again. I'll reword the comment near the val so it describes the icon's check in that light. A test should bind a member who is lead singer in a KTV room and a member who is not. It should assert that the icon shows and the owner flag hides only in the first case.